Fragment injection is inconsistent. Fragments call a mix of helpers, including FragmentInjector, Injector, ComponentInjector and FragmentInjection, to populate their Dagger fields. We want every fragment, RecoverPasswordFragment among them, to inject through Dagger's standard Android support injection. That gives one predictable path for wiring dependencies.

RecoverPasswordFragment currently calls FragmentInjector.inject(this) in onCreate, just before viewModelFactory is used to build its fragment-scoped view model. The comment there warns that the factory stays null if injection has not run, so the call has to stay in the same place. The same pattern holds in the other fragments that use a differently named helper. What these helpers do beyond delegating is unclear, so I'm standardizing on dagger.android.support.AndroidSupportInjection, which the framework already provides, rather than keeping or extending a custom wrapper.

The swap only changes the import and the single call, and it keeps the ordering the same. The real risk is wiring. AndroidSupportInjection needs a HasAndroidInjector (or equivalent) in the hosting activity or application, plus a contributor binding for RecoverPasswordFragment. That module setup still needs a look. A test should launch the fragment and assert that viewModelFactory is non-null and that the view model is created without a crash.